The order detail screen's binding class is called OrderDetailBinding2. That name does not say which screen it belongs to, and the "2" suffix suggests a leftover second copy. It should be named after the activity it serves, in the same way as OrderSummaryBinding, so that readers can see what it is. The tests, the activity and the radio-group listener must keep compiling and behaving exactly as they do now.

OrderActivity casts its generic `binding` to OrderDetailBinding2 in several places: hideCancelSheet, showOrder, onPrepareOptionsMenu, getToolbarBinding and two other methods. OrderRadioGroupListener does the same cast to tint reorderButton. This test file, OrderActivityTest, casts to it as well, to reach cancelButton and backButton, and OrderScheduleTest casts to it to read paymentText. The cause is only the unclear class name. Nothing in the behaviour is wrong.

I'm renaming the type to OrderActivityBinding and adding an OrderActivityBindingImpl that extends it. Every cast site then has to move to the new name in the same change, or the build breaks. The view slot indices in the Impl constructor are fixed, so I must keep the field set identical. Otherwise cancelButton, backButton, reorderButton, paymentText and toolbarView could end up pointing at the wrong views. In this test I only change the import and the two casts. The existing assertions already check the right things: that the cancel button is visible and clickable, that backButton acts as "Pay now" and opens the gateway dialog, and that the schedule text is formatted. If they pass unchanged, the rename kept the wiring intact.